Comments in SelectionCallbacks, and across the codebase, still cite numbered "rulings" (for example "ruling 16"). These references point to nothing a reader of the code can look up, so they only add noise. Strip them out and keep the rest of each explanation intact.

In SelectionCallbacks, both onSelectionStarted and onItemSelected have a `when (type)` with only an `else -> {}` branch. Each carries the comment saying Type 6, the older picker copy that nothing running builds, was moved aside, followed by "(ruling 16)". The parenthetical refers to nothing in the code or the project that a maintainer could follow. The useful part of the comment is the note about Type 6, so I'll keep that sentence word for word and end it where the parenthetical began. Behaviour doesn't change because only comments are touched.

The same tag appears in many other files, in several forms: "(ruling 16)", "(rulings 4/16/94)", "ruling 84", "ruling 132", "lead ruling 187", "ruling 139's way". Each needs the same trim, and I have to fix the grammar where a tag sits mid-sentence or carries meaning of its own. "Flagged" notes stay. No test can pin this down; a simple check is that a search for "ruling" finds nothing afterwards and the build still compiles.